In ImageLoader, a parameter or local variable called `coeff` is used for two unrelated things. In `decodeSampled` and the small-image path it is the decoder's sample size. In `setImageOpacity` it is an alpha value. The vague name hides what each value means and what range it takes, so calls are easy to misread. Each name should say what its value is, and behavior should not change.

Today `decodeSampled` takes an int `coeff` and assigns it to `options.inSampleSize`. The method's own comment already explains inSampleSize: 2 decodes at half width and half height, a quarter of the pixels, and the decoder rounds other values down to a power of two. The small-image branch sets a local `coeff = 2` and passes it along. `setImageOpacity` also takes a `coeff`, but hands it to `setImageAlpha`, which expects an alpha level. Sharing one name across these implies the values are related, and they are not. I'll rename the first two to `sampleSize`, matching the field they feed, and the opacity one to `alpha`.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. No logic moves, so no new test is needed beyond confirming the project still compiles and images still decode and fade as before. I'm doing this alongside similar renames elsewhere, such as `getListener`, which becomes `getNameAdapter` in AnswerViews, and those rename their call sites too.